The venue list hands its click callback to VariantInvoker as a pk3, but VariantInvoker only accepts a ResultThunk. Trip rows in the venue list cannot be built from that callback, so there is no working way to wire a row click through. VariantInvoker should accept the pk3 the venue list gives, and clicking a trip list item should still run that callback.

At the moment VariantInvoker stores its thunk as a ResultThunk, and the constructor takes one. In invoke, for the trip variant, it passes the thunk straight to MallorcaUtilsKt.TripListItem together with the event, the index and changed flags rebuilt from 1. The venue list's click callback is a pk3, not a ResultThunk, so the types do not match. I will change the field, the constructor parameter and the local in invoke to pk3. TripListItem still wants a ResultThunk. I could change TripListItem's signature instead, but it probably has other callers that pass ResultThunks, so I will adapt at this one call site. If the pk3 already is a ResultThunk, I cast it and pass the same instance. Otherwise I wrap it in a small ResultThunk whose call() returns thunk.a().

The local thunk is assigned once, so the anonymous class can capture it. The default branch also reads the thunk, and I still need to check what its callee expects now that the field is a pk3. Anything else that constructs VariantInvoker should already pass a pk3, but that needs a look too. A test should cover two cases. First, a plain pk3: invoking the trip variant and then clicking should call its a() exactly once. Second, a thunk that is also a ResultThunk: it should reach TripListItem as that same instance, not wrapped.